When the bank-card screen opens from 我的 (status 0) and the server says the user has no deposit card (isDepositoryAcno returns only isVerify false), the screen should stay open with the card lines blank. It should not crash or close. This case needs a test.

When the screen opens with status 0, ChangeBankActivity asks /api/isDepositoryAcno for the user's card and fills the bank name and the other card lines from the reply. A user with no card gets a reply that holds only isVerify set to false, with no card fields. The screen probably reads those fields as if they are always there. If so, a missing value could throw, or it could leave the screen finishing instead of showing. The fix is to treat absent card fields as empty and leave the text views blank. That beats inventing defaults or closing the activity, because the user can still carry on to add a card or withdraw from this screen.

An existing test uses status 1, where the saved region and address must still load as before. The new test logs in as user 1 and sets the route so it returns only isVerify false. It then opens status 0 and checks two things: the activity is not finishing, and tv_bank_name reads "". Other card-dependent views in the activity may need the same guard, and that still needs a look.